The stream label handler reaches straight into the fields of Record and TimeCode to get the record's time code and its time value. Other code that uses these models is moving to their accessors, and this handler should read them the same way. The behaviour must not change, so the models can keep their data encapsulated.

When handling PlayStream, the handler takes the time code of streamSource.record for the unscaled play log. It then reads the record's time code again and turns time into a start position by multiplying by 1000L. The position stays null unless both the record and its time code exist. All of this goes through direct field reads like record.timeCode and startTimeCode.time. The other binders and the second label handler are switching to getTimeCode(), getTime(), getId() and similar, so this file has to follow. Otherwise it keeps depending on fields that may stop being reachable.

I'll swap each field read for its getter and leave the null checks and the 1000L scaling as they are. The streamSource.record and videoSource reads are not touched. A test should check that time code 90 still gives a start position of 90000, and that a missing record or time code leaves it null.